On the black theme, the head title on the quote ("行情") tab of the main page is hard to read against the dark head. It should be drawn in the same text colour as the other heads use. There should be a regression test that locks this in.

The existing main-page test already switches to the black theme and, after clicking "交易", checks that the shown fragment's background is black. It never looks at the quote tab's head. That head's middle title, the view with id tv_public_head_middle_name_withimg, is probably coloured separately from the other heads, so it stays unreadable on the dark head. The only file changing is this test, so whatever fixes the colour on the production side still needs a look. The test's job is to guard the result.

After the existing background assertion, I extend the same test to click "行情" through PbBankTransferTest.findByText and idle the main looper. Then I fetch the title TextView from shown().getView() and assert that its current text colour equals PbThemeManager.getInstance().getColorById("c_1_4"). I read the expected value from the theme manager rather than hard-coding a colour. That keeps the test tied to the heads' themed colour, not to one literal value. This needs the TextView import.